Nearly every adapter delegate declares its view holder as MatchEventsHeaderViewHolder, whatever it actually displays. The footer delegate is one of them, though it renders DetailsFooter rows. Stack traces, cast errors and code searches all point to the wrong thing. Each delegate's view holder should carry a name that says what it holds.

The footer delegate inflates item_details_footer and binds a DetailsFooter. Its bind sets a LinkMovementMethod on text_about so that HTML links respond to taps. Yet the inner class is called MatchEventsHeaderViewHolder, a name that is probably copied from the match events header delegate and reused across the adapters. Because each class is an inner class of its own delegate, the duplicates compile without clashing. They still make it hard to tell which holder a cast or crash refers to. The same name sits in the no-live-matches, team-one event, odd, odd header, country row, country header and match stats delegates, so I'm renaming all of them together.

A rename is all this needs. One shared base class or a generic holder would change structure for no gain, because each bind method is specific to its layout. In this file the name appears three times: in onCreateViewHolder, in the cast in onBindViewHolder, and in the class declaration. The cast has to match the class that onCreateViewHolder returns, or binding throws ClassCastException. Behaviour doesn't change, so a successful build covers it. I should still grep for any outside reference to the old nested name.